Storage calls across the app are inconsistent. Writes go through per-type methods such as putString, putInt and putBoolean, and reads use a mix of get, getValue and read. The storage helper is being unified so that callers use one write entry point and typed getters. This file's custom background list writes need to follow that convention so the module still compiles and behaves the same.

In this activity the custom read background list is persisted in two places under "custom_bg_gson_key". The first is right after a new entry is inserted with addData. The second is after a deletion, where FileUtils.delete runs on data[position] and H0(position) follows. Both writes call StorageUtil.putString with data.joinToString(), which is the ", " format that initView trims. The storage utility is moving to a single overloaded put for writes and getString/getBoolean-style typed getters for reads. That means putString, putInt and putBoolean, along with the ad-hoc get, getValue and read readers, are probably going away. I change only the method name to put. The key, the value and the point in the flow where the save happens all stay the same, so the saved format is unchanged.

Other callers (MyService, MainActivity, the shelf and style screens) need the same rename, and some Application/device-id accessors are renamed alongside it. A test should check that after an add or a delete, reading "custom_bg_gson_key" returns the same comma-joined list as before.